The identity result screen no longer fits the rest of the app. The shared base fragment now takes its view binding and view model types as parameters, and the per-view image-loading helpers have given way to one common loader. This screen still uses the old forms. It should build against the new base and load its rounded cover through the common loader, so it behaves like the other screens.

Right now IdentityResultFragment extends the plain MyBaseVmFragment and loads its cover with the ivCover.loadAnimalImage(coverPath, 15) extension. The base fragment is becoming generic. IdentityFragment and the new animal pages already declare MyBaseVmFragment<Binding, Vm>, so this class has to pass FragmentIdentityResultBinding and IdentityResultVm. The extension loaders are also going away: IdentityRecordAdapter moves from loadImageFilePath to ImageLoader.loadImage(view, path, radius). I'll call the same loader here with the same path and keep the corner radius of 15, so the cover looks the same as before.

With the binding type parameter in place, the (mViewBinding as FragmentIdentityResultBinding) casts are probably redundant, since the new fragments use mViewBinding directly. I'll leave them alone to keep this edit small; they do no harm. I still need to check how this class overrides the view model against the new base: IdentityFragment has changed a property override into getViewModel(). The shared companion fields and the percentage text stay as they are. A check should confirm three things: the class compiles, the cover still loads from coverPath with the 15 radius, and the name, percentage and description still fill in as before.